Leaving any of the writing-tip article screens, the Facts screen, Help, or the topic list never releases its ads. Both banners on an article stay alive after the screen is closed, and the topic list keeps its Audience Network interstitial. The article headings also lose their smooth anti-aliased rendering once they are underlined. In the "Exceptional" article, bold spreads from the intro across every tip instead of staying on the numbered headings. I want screens to clean up their ads when closed, headings to stay anti-aliased, and only the Exceptional headings to be bold. The tests should hold all of this in place.

At present the topic tests reach each screen through `openStarted`, which builds the started activity with Robolectric, runs `setup()`, and returns only the bare `Activity`. That is enough to check what a screen shows, but nothing can end it afterwards. Calling `finish()` on a Robolectric activity does not drive it through `onDestroy`. So no test can notice that the screens never destroy their banners. I will have `openTopics` and the article checks keep the `ActivityController`, through the helper `openStartedScreen`. `openStarted` becomes a thin wrapper over it, so the other call sites stay as they are.

With a controller in hand, `assertLeavingDestroysBanners` records how many times each banner-destroyed message has been logged so far. It then runs pause, stop and destroy, and expects exactly one more of each. Counting relative to the earlier total matters here, because one test opens all twelve articles in a row plus Facts. An absolute count would break as soon as a second screen is closed. Every article class probably needs its own `onDestroy` that destroys both `adView` and `mAdView` before calling super. `Skill` gains one, and the rest still need a look.

For the topic list I go one step further. After tapping every row and then leaving, I expect exactly one "interstitial destroyed" line from AudienceNetworkAds. The list probably holds a single Audience Network interstitial for the life of the screen, and reloads it after rows one and seven instead of making a new object. That is why one destroy is the right count, and why an implementation that destroys on every reload should fail. The `secondmenu` teardown code still needs a look to confirm this.

The heading problem comes from `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the TextView's whole flag set, so the anti-alias flag the default paint carries is wiped. OR-ing the underline into `getPaintFlags()` keeps it. In `assertArticle` I check `ANTI_ALIAS_FLAG` next to the existing underline check. Since that helper runs for every topic article and for Facts, every screen that sets the underline has to switch to the OR form, not just `Exceptional` and `Skill`.

The Exceptional bold bug is a span-flag problem. Its spans use `SPAN_INCLUSIVE_INCLUSIVE` and end at the current builder length. Each later `append` therefore gets pulled into them, and the intro's cyan and bold spans end up covering the whole text. Switching those spans to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span on the range it was given. I prefer that to reordering the appends, because the heading and body patterns already compute explicit start and end positions. Only the growth is wrong.

The new test pins this down with a single heading and body pair. It checks that the text contains "\n19. Simon\n\nRead great writers for inspiration.". Then it asserts exactly one `StyleSpan` at the first character of "19. Simon" and none at the first character of "Read great writers". Checking for exactly one span, rather than "at least one", catches both failures: the grown intro span stacking on a heading, and bold leaking into a tip. The heading span starts at the previous section's end, which includes the blank "\n". That only moves its start earlier, so the first heading character still sits under just that one span.